The live message handler, like much of the app, parses JSON through an unclear class, com.a.a.k, with cryptic method names. The project should use the standard Gson library by its public API instead, so that the code is readable and the dependency is clear and maintainable.

Right now LiveMessageHandler, on message case 1, casts msg.obj to a String, creates a com.a.a.k instance and calls its a(message, LiveMsgInfo.class) to deserialize it into a LiveMsgInfo. It then reads result and msg_type, and compares msg_type against "image". Nobody can tell what k or a mean from their names. The same pattern shows up elsewhere: LiveMessageHandler2 also parses with a(...), and the model and response classes build toString through k().b(this). I'll treat a as fromJson and b as toJson, since they're used that way, and move everything to com.google.gson.Gson together so no caller still needs the old class.

In this handler I only swap the parser: Gson with fromJson on the same string and target class. Parsing then serialization should behave the same if Gson is already on the build path and k really matched Gson, and I still need to check that. The existing comment still applies: a message without result or msg_type will throw on the lines that follow. A test should parse a sample image message and confirm that msg_type and result come through.